The weather widget dialog refers to its six included style previews and their root views by opaque single-letter names (a through f, each with a root called a). That makes it hard to tell which preview is which. The dialog should refer to them by readable names, with the same behaviour.

In WidgetWeatherDialog, showItem(int index) picks one of six weather previews by index and makes its root visible. It reaches them through the data binding as mDataBinding.a.a through mDataBinding.f.a. Those names come from the include ids and the root view id in the layouts. Reading the dialog, you cannot tell which field is which style or what the inner view is. The other dialogs are being moved to descriptive binding names at the same time, such as widgetUpdateweather03.rootLayout and countdown1.rootLayout. So I'm giving the includes ids weather1 to weather6 and naming each style's root view rootLayout. Index 0 still maps to the first include and index 5 to the sixth, and indices outside 0–5 still do nothing.

The generated binding fields follow the XML ids, so the collect_weather dialog layout and each weather item layout need their ids renamed too. Otherwise this will not compile. Any other code that touches the old a/b/c fields also needs a look. A test should check that each index from 0 to 5 makes exactly the matching preview visible.